When a user deletes a task and then leaves the task list before the server's reply comes back, the app can crash. The task also stays in the local store even though the backend has already deleted it. The deletion reply should still remove the local copy when the screen is gone. It should not touch the spinner, toasts or the activity result, since they no longer exist.

Right now onResult in TaskDeleteCallback always stops host.swipeRefresh. On success it shows a toast, runs a transaction on host.realm that deletes the task with the matching taskId, and calls setResult(-1) on host.getActivity(). On error it shows a toast. If the fragment has been removed, host.realm is probably closed and getActivity() may be null. The transaction on the closed realm then throws, and the local task is never deleted. I compute one flag, shown, from host.isAdded() and whether host.realm is still open. Every UI call is guarded by it, and errors are silently dropped when the screen is gone.

On success, I can't simply skip the work when the screen is gone, because the backend has already deleted the task and the local copy would go stale. So when it isn't shown, I open Realm.getDefaultInstance() just for the transaction, close it, and return before setResult. I considered reopening host.realm, but that realm belongs to the fragment, and a short-lived instance is cleaner. The test should delete a task and wait until the backend store no longer has it. Then it removes the fragment before the reply is handled and asserts that the Task with that id disappears from the default realm.